When a sync or download result comes back while the activity is stopped (the user switched to another app), the activity stays stuck. Refresh taps start nothing, and file taps keep reporting that a download is already running. After returning, the screen should accept new refreshes and downloads again.

The test helper class can create an activity, idle the looper and run pending services. It has no way to put an activity through the stop/restart/start cycle a real user causes by leaving and coming back. I need that to reproduce the bug: a job's result that arrives while the activity is stopped is probably dropped, so the activity's "job running" state never clears. I add a static helper, leaveAndReturn, that uses a plain Instrumentation to call callActivityOnStop, callActivityOnRestart and callActivityOnStart in order. I prefer this to driving a full controller lifecycle, because the test only holds the activity instance and needs exactly the stop-then-start path, not pause or destroy.

The real fix is in the activity and job code, which still needs a look. The tests should pin down two things. After leaveAndReturn, a refresh click starts a service. A file tap opens a new dialog, not the earlier one, instead of showing the "already running" toast.